The quote dialog binding class only exposes its views and an abstract setViewModel. Callers cannot read back the QuoteViewModel, and they cannot obtain a binding from an already-inflated view. Other data-binding classes in the project offer these, so the quote dialog is inconsistent and awkward to use.

QuoteDialogBinding extends ViewDataBinding, holds its views, and declares an abstract setViewModel that accepts null. The QuoteViewModel is probably stored in the protected mVm field by the implementing subclass. There is no public way to read that field back. There is also no static entry point that attaches a binding to an existing root view, for example a view a dialog has already inflated. Several sibling binding classes are getting the same treatment: a nullable view-model getter plus a static bind. So I'm matching that shape here rather than inventing something dialog-specific.

I'm adding getViewModel, marked @Nullable, that returns mVm, since the setter accepts null. I'm also adding a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.quote_dialog. That needs imports for DataBindingUtil and R. Unlike the user id, new-post and todo-detail activity bindings, I'm not adding inflate overloads, only bind. A test should check that the getter returns whatever was last set, including null. It should also check that bind on a view inflated from quote_dialog returns a QuoteDialogBinding.